In RadioPlayActivity, the private method that initialises the player view model for "RADIO" and registers every observer is named as if it decided whether to show a playlist. Its doc comment even warns "Despite the name". Give it a name that says what it does, so readers of onCreate aren't misled.

Right now shouldShowPlayList calls playerViewModel.init with the resolved module name and "RADIO", then attaches observers such as getLoading to showLoading and getToast to showToast. Nothing in it decides about a playlist or returns a boolean. The Javadoc has to open with "Despite the name" to explain this, which shows the name is wrong. onCreate calls it right after assigning binding, and a comment there names it as well. Renaming it to observeViewModel fits its actual job. Because it is private, the only caller is in this class, so the rename stays within this file.

Besides the call site, two comments need updating: the Javadoc loses its "Despite the name" caveat, and the onCreate comment that binding must come before the call should use the new name. The order matters and stays the same: the view is inflated into binding before any observer is registered. This is a rename only, so behaviour shouldn't change. The existing tests should still pass, and no new test is needed beyond confirming the activity still starts and reacts to loading and toast updates.